The contact follow test only checks the button text and a reload counter. It never checks that following someone actually makes them appear in my own follows list. I want the test to confirm that, after following from a contact's detail page, my follows list shows the new contact alongside my existing follows.

Today the ContactsTest follow scenario clicks follow on ContactDetailActivity. It waits for the "关注成功" toast and asserts that the button reads "取消关注" and that the reload callback fired once. Then it unfollows straight away. None of this proves the follow reached the server state that other screens read. A broken request that still returned success would pass. The most direct check is to open the screen that lists whom I follow and count its rows.

So, between the follow and the unfollow, I open TheirFansFollowActivity for my own user id "1" with type "2". I then wait until the ry_fans adapter reports four items. My expectation is that I already follow three of them and the newly followed contact adds the fourth, giving 201, 202, 2 and 3. That mix probably depends on the fixture, so I should confirm it there. I place the check before the unfollow, because after it the count would drop back. The wait has to tolerate a null adapter while loading.